The recordings helper `Speech` and its `reading` method are package-private. That means only tests in `com.pribevo.testing` can make simulated reading audio. Training tests in other packages, such as the train jobs test, also need this audio to drive speech screens through the mic test hook. The helper should be usable from any test package.

Today `Speech` is a package-private final class, and `reading(int syllables, int amplitude)` is package-private static. The method builds 16 kHz mono PCM: 200 ms of quiet, then one 240 ms burst plus 60 ms gap per syllable, then trailing quiet. The buffer is sized with an extra `rate * 4` samples. The rewritten train jobs test imports `com.pribevo.testing.Speech` and `standin.speech.Mic`, so it probably feeds this audio into `Mic.feedForTest`. It sits in another package, so it cannot reach the class as things stand.

The simplest fix is to make the class and `reading` public and leave the private constructor alone. I could copy the generator into the train test package instead, but two copies of the syllable timing would drift apart. I am not touching the waveform logic, so existing callers keep the same samples. The class's other helpers, such as the wait for a screen to move on, may need to be public too if the train test uses them; I still need to check that. What matters to pin down is that the train test compiles and its speech-driven steps advance.